When the address data contains two cities with the same name under different provinces, the later one's districts replace the earlier one's. The earlier province's city then gets the wrong district list, or loses its own districts, in the generated address table. Each province's city should keep its own districts. The response body should also always be closed after parsing.

Right now the first pass builds `cityMap` keyed only by `addressInfo.getCity()`, and the comment admits it: a same-named city under a later province overwrites the earlier entry. The second pass looks up `cityMap` with the same city-only key. So when it emits rows for the first province's city, it picks up the second province's `areaMap`, which means wrong districts or, if that map is empty, a city-only row. The fix is to key by province and city together. I'll join them with a "|" separator so the pieces can't run into each other, and use that same composite key for both the `containsKey` and `get` calls. Nesting maps by province would also work, but it changes the map's type for little gain. I'll rewrite the comment to match. A test should feed two provinces that share a city name with different districts and check that each produces its own district rows. It should also check that an empty-district city still ends at the city.

Separately, `responseBody` is never closed on either the success or the exception path, so I'll close it in a `finally` block. I should probably check that `responseBody` can't be null at that point.